Every time an item is added to the cart in the shop food screen, the fly-to-cart ball animation leaves an empty overlay layer attached to the window's root view. After many taps these layers pile up, wasting memory and slowing layout and drawing. Each animation's layer should disappear once its animation finishes.

Right now setAnim calls createAnimLayout for every tap, and that puts a fresh layer into the decor view. The ball is added to that layer and animated toward text_shop. When the animation ends, onAnimationEnd only sets the ball to GONE, so the layer stays in the decor view with a hidden child. The anim_mask_layout field is overwritten on every call, so nothing keeps track of the earlier layers and they are never cleaned up. I want each animation to remove its own layer when it finishes.

I capture the layer in a final local rather than reading anim_mask_layout inside the listener. A second tap can start before the first animation ends, and it would replace the field, so the first listener would remove the wrong layer. I remove the layer through post instead of directly in onAnimationEnd, because that callback runs during a draw pass and changing the decor view's children at that moment can cause problems. A test should tap repeatedly and check that the decor view's child count goes back to its starting value once all the animations have ended.